The flight list code refers to Kotlin function types and the coroutine scope through unclear short names (`Q4.Function0`, `Q4.Function1`, `Q4.Function4`, `h5.c_2`) instead of the real library types. This makes the code hard to read and fragile when it is built against the standard Kotlin and kotlinx.coroutines libraries. The flight item should use the standard function interfaces and `CoroutineScope` directly, the same way the related flight screens do, with no change in behaviour.

Right now `FlightItem` extends `kotlin.jvm.internal.Lambda` but imports its function interfaces from `Q4`. It also stores its coroutine scope as `h5.c_2`, both in the `scope` field and the constructor parameter, and again in the local read just before the launch block. That local is passed to `$composer.i(scope)` to compute `changedLaunch`. The comment there says the key covers scope, context, repository, flight and formatter, but not snackbarHost. Retyping the scope changes none of that. I am replacing these with `kotlin.jvm.functions.Function0/1/4` and `kotlinx.coroutines.CoroutineScope`. `LaunchFlightAction` and `FlightListScreen` are moving to the same types, so the scope passes through them with one consistent type. `FlightListScreen` constructs `FlightItem` from its own `scope`, `onOpenFlight` and `onDeleteFlight`. If only one side changed, the constructor calls would stop compiling.

A wrapper or adapter around the `Q4` names is not worth it, because the point is to use the real library types everywhere. I still need to check that every `FlightItem` and `LaunchFlightAction` call site passes a real `CoroutineScope`. I also need to check that nothing else still casts these values to the old `Q4` types. The `$composer.i` calls only care about object identity, so the remember behaviour should be unchanged. A test should build the flight list and launch a save. It should confirm there is no ClassCastException, that the scope reaching the saver is the one the screen was given, and that edit and delete still fire with the right flight.